The stale-settings update visitor resets AGC and compressor parameters using hard-coded numbers: block indices 3 and 13, connection types 200 through 203, and literal attack, release, set-point and threshold values. The project already has named definitions for these DSP defaults, block identifiers and input connection types, but this class does not use them. The two can drift apart, and a reader cannot tell what 202 or 162.0 means. The visitor should take every one of these values from the shared definitions. The settings it applies today should stay the same.

Today the visitor walks each input channel of the Elvis device. It fetches the control block at index 3 of the input chain and casts it to AutomaticGainController. It then switches on the raw connection state. For 200 and 201 it applies attack 499.0, release 4999.0, set point -13.0 and the line biquad filter. For 202 and 203 it applies attack 320.0, release 512.0, set point -13.0 and the mic biquad filter. On each output channel it fetches block 13 as a CompressorController and sets attack 162.0 and release 2840.0. The threshold is -6.0 when is70VMode holds and -3.0 otherwise. None of these numbers is tied to a name, although the class already implements ElvisDSPConstants and imports AudioInput.

I want the literals to come from the definitions the rest of the code presumably uses. The block indices become SignalProcessorConstants.AUTOMATIC_GAIN_AUDIO_CONTROL and COMPRESSOR_AUDIO_CONTROL. The case labels become AudioInput's AUDIO_LINE_INPUT, AUDIO_PAGING_LINE_INPUT, AUDIO_MIC_INPUT and AUDIO_PAGING_MIC_INPUT connection types. The parameter values become the ELVIS_DSP_*_DEFAULT entries and the 70V/100V compressor thresholds from ElvisDSPConstants. Since the class implements that interface, those names resolve without qualification. The only new import needed is SignalProcessorConstants. I keep the structure as it is, with the same switch, the same fall-through pairs, the same 70V branch and the same biquad defaults from BoseFS4PoweredProcessor. The goal is to name the values, not to change what gets applied.

The risk is that a named constant differs from the literal it replaces, and that would silently change device behaviour. I still need to check each one. AUTOMATIC_GAIN_AUDIO_CONTROL should be 3 and COMPRESSOR_AUDIO_CONTROL should be 13. The four connection-type constants should map to 200, 201, 202 and 203 in the order the old comments imply. The line and mic attack and release constants should equal 499.0/4999.0 and 320.0/512.0. The compressor attack and release should be 162.0 and 2840.0. One point needs particular care. Line and mic currently share the same set point of -13.0, but they will now use separate LINE and MIC threshold constants, and both need to be -13.0 if behaviour is to stay the same. Also, switch labels must be compile-time constants, so the AudioInput fields have to be static final primitives with constant initialisers, or the code will not compile.

Nothing outside this class should need editing. The existing comments "Block 3 is the automatic gain controller", "Block 13 is the compressor" and the one saying 70 V mode uses -6.0 against -3.0 will still describe the intent. They also repeat the numbers, so they could go stale if a constant ever changes; I may want to tidy them. The default branch of the switch is left untouched.

A test should build a device with one input in each of the four connection types. After the visitor runs, it should assert the attack, release, set point and biquads on each channel's AGC block. It should also check that an unrecognised connection type still takes the default path. For outputs, it should run once with is70VMode true and once with it false, and assert the compressor's attack, release and threshold. Pinning the numeric values rather than the constant names means any mismatch in the definitions shows up as a failure instead of a quiet change in behaviour.